The render surface view no longer builds against its updated collaborators. The recording thread, the common render handler, the object builder helper and the video record parameters have been given clearer names. The view still reaches them through the old names, including single-letter methods whose purpose is unclear. I want the view brought in line so the module compiles again. Surface lifecycle, frame ticks, touch handling, FPS changes and start/stop recording must behave exactly as they do now. The rename has to land as a whole, not leave one caller broken.

RenderSurfaceView talks to the recording thread mostly through its handler. It reads the handler field off renderThread in every entry point: onFrameTick, doFrame, killRenderThread2, toggleRecording, setFPS, surfaceChanged, surfaceCreated, surfaceDestroyed and startRecording. It null-checks the handler, then posts a numbered message: 0 for created, 1 for size change, 3 for recording on/off, 5 for quit, 7 for destroyed, 8 for FPS. Frame times go through sendFrameTime. In startRecording it also writes the parameters, video width and height, and output path straight into the thread's fields before sending message 3. Touch events and setup go through CommonRenderHandler via methods both called a, and the log lines use ObjectHelper.newBuilderWith.

These references no longer match the classes they point at. VideoRecordThread now uses ObjectHelper.newBuilder for its own TAG and keeps its state in m-prefixed fields such as mReady and mEglCore. VideoRecordHandler now calls computeVideoSize on the render thread and getFullpathNoExt on the parameters. This view has to use the same vocabulary. Concretely that means:
- rendererHandler for the handler field,
- mRecordParams, mVideoWidth, mVideoHeight and mOutputPath for the recording state,
- attach and onTouchEvent on the render handler,
- getFullpathNoExt instead of d() on the parameters,
- newBuilder for the two log builders.

VideoRecord.a keeps its name; only its argument changes.

I could instead leave forwarding aliases in the renamed classes so old callers keep compiling. For methods that might be tolerable. For fields it is not: two handler fields, or two copies of the record parameters, could drift apart. The view writes state the thread later reads, so a stale alias would silently break recording. Updating every caller to the one set of names is cleaner, and the rename is mechanical.

The edge cases are about keeping behavior identical while touching nearly every method:
- Every null check on the handler stays where it is.
- toggleRecording still flips the recording flag only when the handler exists, so view and thread state stay in step.
- startRecording still assigns parameters and size before the message, because the thread reads them when message 3 arrives.
- surfaceCreated still waits via waitUntilReady2 before reading the handler.
- The message codes and argument order stay unchanged.

onFrameTick and doFrame dereference renderThread without a null check today. Its comments note that calling onFrameTick before surfaceCreated throws. This rename does not alter that, and I am not touching it here.

Other callers of these renamed members still need a look. That includes anything else that reads the thread's handler field or calls the single-letter render handler methods. Imports elsewhere are also moving: EGL classes now come from app.gl.egl, and the encoder package is being corrected in VideoRecordHandler. Those other files may reference the view too. The project should be grepped for the old names before this is considered done.

A test should first pin down that the module compiles. Beyond that, with a fake handler, it should check four things:
- surfaceCreated, surfaceChanged, surfaceDestroyed, setFPS and killRenderThread2 post codes 0, 1, 7, 8 and 5 respectively, with width/height and fps in the expected arguments.
- startRecording stores the parameters, computed size and output path on the thread before message 3 is sent with arg1 equal to 1.
- toggleRecording leaves the flag untouched when the handler is null.
- onTouchEvent returns whatever the render handler returns.